When the community members request for another community comes back with any status other than "success", the progress overlay stays on screen forever. The screen looks frozen and the user cannot tell whether anything is loading. The overlay should always be dismissed once a response arrives, whatever its status. The existing details should stay as they are. Two related fixes are also wanted. The custom timeout should actually apply to the request. The server-error toast should not rely on a context lookup that can fail once the fragment is detached.

Right now the response listener only acts when `status` equals "success". On that path it fills the views and hides the progress view in both the normal branch and the exception catch. Any other status drops out of the `if` with nothing done, so `Utils.showProgressView(..., false)` is never called and the overlay stays up. The comment above the check describes this non-success path as leaving the views untouched. I'll add an else branch that only hides the progress view. I'll also update the comment, because the views should still keep their current state rather than switch to `noData`. That keeps it separate from the error listener, which treats network or HTTP failure differently.

In the error listener, the toast uses `getContext()`, which returns null when the fragment is no longer attached. I'll switch it to `mContext`, the field the fragment probably already holds for this. Whether that field is assigned before this request is made still needs a check.

The order of the request setup also needs fixing. The request goes into the queue through `WebApiRequest.getInstance(getContext()).addToRequestQueue(mReq)` before `setRetryPolicy` is called. I'll move the enqueue below the policy so the 5000 ms timeout is in place before the request is handed off, instead of relying on when the queue reads it. The enqueue line itself still uses `getContext()`, and I'm leaving that as it is.

A test should feed a response with a non-success status and check three things: the progress view is hidden, no toast appears, and `noData` and `cardViewDetails` keep their visibility. A second check should confirm the queued request carries the custom retry policy.